The search screen saves and restores its state through the presenter on pause and resume. On pause it also saves the search snapshot. Pause and resume fire for brief interruptions where the screen stays visible, such as a dialog or a partly covering window. So the screen saves, re-registers analytics and unblocks paging at the wrong moments. The other fragments in the app are moving to the visible lifetime, meaning start and stop, and search should match them. Paging, the pending-refresh behaviour after an advanced search, and the saved snapshot should all stay correct under the new boundaries.

Today SearchFragment overrides onResume to record the "Search" screen with FirebaseAnalytics and to pick up or clear the saved search. Its onPause calls saveSearchState before super.onPause. The rest of the fragment depends on that hook. In onActivityResult, a returning advanced search saves an empty snapshot with offset -10 and sets pendingRefresh, so the resume hook clears the list instead of restoring the old one. Layout setup leaves loading true so Paginate cannot request a page until that hook, or the first result, clears it. The comments refer to this hook and to the paging callback by unclear short names, m2 and t0, which hides the intent.

I am moving the pair to onStart and onStop, which bound the visible lifetime rather than the foreground one. Registration, notification settings, notifications and connection pages are making the same move, so the fragments will agree. I keep the order the same. Saving runs before super.onStop, as it did before super.onPause, and the start work runs after super.onStart. There is one edge case. onActivityResult is delivered after the fragment starts again, so pendingRefresh is not yet set when onStart runs. The -10 offset still works because onLoadMore adds 10 before loading. I am not changing the logic, only the hook and the comments. The reset comment, the pending-refresh comment and the loading comment now name onStart and onLoadMore directly.

A test should show three things. Pausing without stopping neither saves the snapshot nor resets the list. Stopping and then starting restores the saved results. After an advanced-search result, onStart clears the list and the first request asks for offset 0.